The Vivo ad manager's openAD only accepts a splash-specific listener. Callers that open other ad types through the shared ad SDK now use a more general requester callback, and they cannot pass it in. openAD should accept that general requester so every ad type can be opened through one entry point.

Right now openAD in VivoAdManager takes an AdInfo plus an AdSplashListener. It reads adInfo.getType() and logs it, so it already branches on ad type, yet the callback type ties it to splash ads. Callers elsewhere probably now hold an AdRequester from ad.sdk.core.common. I'll switch the parameter type to AdRequester and swap the import to match. I'll keep the parameter name adSplashListener so the method body stays unchanged. I could add an overload that keeps the splash signature, but that leaves two parallel entry points to keep in sync, so I'd rather change the one signature.

What I still need to check is that every method the body calls on the listener exists on AdRequester. I also need every caller of openAD, and anything that forwards this listener into the Vivo splash or video agents, to be updated to the new type. A test should open a splash ad and at least one other type through openAD and confirm the requester callbacks fire.